The toast confirm dialog stays open after the user taps its confirm button, so pages have to call toast.hideConfirm themselves. Tapping either button should close the dialog. toast.hideConfirm should still close an open confirm dialog, including one opened with empty options. Once the activity has stopped and TTS is shut down, further tts.speak calls and lifecycle events should not report errors.

Today the test has to call toast.hideConfirm after clicking '确定' before it can assert that the dialog is gone. So the confirm button fires the "ok" callback but leaves the dialog showing. The cancel path already closes its dialog, which the existing assertion on the second dialog confirms. I want the confirm button to dismiss the dialog itself, the same way cancel does. I still need to check where the button handler is wired. I also want toast.hideConfirm to keep working on its own. A confirm opened with an empty options object has to show without failing, and hideConfirm must then dismiss it. The test checks that through ShadowDialog.getLatestDialog().

For TTS, stop already shuts the engine down and the test asserts isShutdown. After that, a speak call or another resume, pause and stop cycle probably hits the released engine or shuts it down twice, and that surfaces on the error channel. The TTS module needs to notice it has been shut down and either ignore those calls or re-create the engine on resume. Ignoring them is the simpler choice. The test should assert that page.lines("error") stays empty through that whole sequence.